Protobuf-backed model classes implement the shared MessageCodec contract under inconsistent method names (load/decode, loadFrom, readProto/parse, fromProto). They also declare an unclear exception type, c.c.c.b0. Every implementer should use one pair of method names and declare protobuf's real InvalidProtocolBufferException, so the code reads and compiles consistently.

RatingMap implements MessageCodec<StateProto.RatingMapMessage> with load, which clears the map and refills it with the later duplicate id winning. Its decode method delegates to StateProto.RatingMapMessage.parseFrom and is declared to throw b0, a type whose name says nothing. Other implementers use different names for the same two roles. The interface is being defined as parseFrom, which returns a new message and leaves the object unchanged, and readFrom, which loads state into the object. RatingMap has to follow that. Renaming only the interface and adding aliases would keep the mess, so every implementer gets renamed.

For RatingMap I rename load to readFrom and decode to parseFrom. I swap the b0 import for com.google.protobuf.InvalidProtocolBufferException. Behavior stays the same: replace-all semantics, last duplicate wins. Callers of load and decode probably need updating too, so that still needs a look. A test should check that readFrom replaces existing entries and keeps the later duplicate, and that parseFrom throws InvalidProtocolBufferException on malformed bytes.